The sync loop in GmailMailboxSyncHandler and its helpers are hard to read. The loop keeps the last sync result in a nullable variable with an unclear one-letter name and then copies it into a second local with a non-null assertion. The force-stop path assigns result before returning it. isSyncKeyChanged starts a flag at a default and immediately overwrites it. performOneSync declares the job as nullable outside its try block. I want this code tidied so it reads plainly while sync results, the empty-loop force-stop, and key-change detection behave exactly as now.

Right now the loop keeps the result of performOneSync in a nullable Int called o. On the next pass it checks o for null, copies it into localResult with o!!, maps 15 to 2 when result is 1, and later sets o back to null. Both variables hold the same value, and the double-bang is redundant even though o is a mutable var. If I name the loop variable localResult and test it directly, the assertion goes away and Kotlin's smart cast still works: it is a local var that no lambda captures, so the cast holds between the null check and its uses. The reset to null after key = newKey and the assignment from performOneSync keep their current positions, so the control flow does not change.

Several smaller spots have the same pattern. The force-stop branch, which runs once emptyLoopCount goes above 15, sets result to 19 and then returns result. Since the method returns at that point, returning 19 directly behaves the same. isSyncKeyChanged initialises ret to false and overwrites it straight away, so it can return the conditional expression. In performOneSync the job is declared as a nullable var before the try. Whether a catch or finally later in that method reads job still needs a look. If none does, a val inside the try is enough and moves no logic.

A test should pin down the existing behaviour. A 15 that follows a result of 1 becomes 2. More than 15 empty loops return 19. isSyncKeyChanged treats null to null as unchanged, null to a value as changed, and differing strings as changed.